Offline downloads build their playback URL object through the six-argument positional constructor, passing several bare nulls, one of them where playback settings belong. That is fragile and likely to break or hand downstream code a null whenever the URL object's shape changes. Download jobs should build it the same clear, named way as elsewhere, with valid default playback settings rather than null.

Right now `UserDownloadJob` builds `mAudioVideoUrls` only when both `mDownload.getUrl()` and `mDownload.getSessionId()` are present. In that case it calls the `AudioVideoUrls` constructor with a single `ContentUrl`, the download's audio track metadata, then null, an empty map, null, null. Going by the imports I'm adding, one of those nulls is probably the composite playback settings slot, so anything reading settings from a downloaded title's URLs could get null. Positional nulls also hide which argument means what, and they break silently if the constructor's parameter order changes.

I'll switch to `AudioVideoUrlsBuilder`: set the content URL list and the audio track metadata, and pass a fresh default `CompositePlaybackSettings` so it is never null. Everything else falls back to the builder's defaults. I still need to check that those defaults match the old empty map and nulls, or are at least harmless. The guard stays as it is, so a missing URL or session ID still gives null and callers must still handle that. A test should confirm that with both values present the built object carries the one `ContentUrl`, the same track metadata and non-null playback settings, and that removing either value still yields null.